Address rows need to show and let the user pick the working days for an address, as a group of chips. Other code has to reach that chip group from the row's bindings. Today nothing exposes it, so the working-days selection can't be filled in or read back.

The address row is inflated through generic bindings. In MultiTabBinding the chip group sits in a slot called extraField, in VariantBinding it sits in one called tertiary, and ChipGroupBinding holds its view in rootView. None of those names says "working days". Casting at every call site would scatter the same unchecked casts around. I'd rather put readable extension properties in this file, next to the existing helpers like token() and appInfo(). That gives layoutChips on both row bindings and chipGroup on ChipGroupBinding. Callers can then write binding.layoutChips.chipGroup no matter which row variant they hold.

The casts are unchecked. If a layout ever puts something else in extraField or tertiary, this throws a ClassCastException at access time instead of returning null. I accept that, because that slot is supposed to always hold the chip group. The code that binds address rows still needs updating to use these properties to fill and read the selected days. A test should inflate each row variant and check that layoutChips.chipGroup resolves to a ChipGroup.